When I open a note's editor, leave the app, come back, and then pick a different background thumbnail, the new background is not saved. The widget and the stored background type keep the old choice. A background picked at any time should be saved the next time I leave.

In EditNotesActivity, mBtnListener highlights the tapped thumbnail and sets editViewBg to the chosen level. It deliberately does not mark the text as changed. Its doc says bgType goes out with the next widget save, but that only works if a save actually happens. The widget save appears to be gated by isSaveToWidget. After a pause writes the note once, the flag is probably left set, so a later background tap changes nothing that the save path checks. The background type is silently lost. My fix is to clear isSaveToWidget in the click handler. Marking the text as dirty would be the other option, but it would misstate what changed and could affect text-change logic.

The test should open a note, pause and resume once to trigger the first save, then tap thumbnail 2. It should still check the highlight and the editor level. After the next pause it should assert that prefs holds 2 under "BgType_" plus the id, and that the widget shows bg3. I also need to update the listener's doc comment.